The generated view-binding classes for several screens (the refrigerant sync screens, the ICT main screen, the add-jobs screen and others) do their view lookups through assorted helper classes under a package named `unnamed`, each with a different name. They are not the ButterKnife helpers the rest of the binding relies on. They also do not agree on a signature, so some call sites pass a target class to a method meant for plain lookups. I want every binding class to use ButterKnife's own lookup helpers consistently, so these screens build and bind like any other ButterKnife binding.

Right now the refrigerant sync binding fills each view field by calling `ViewFinder.findRequiredViewAsType` or `ViewFinder.findRequiredView` from an `unnamed` package. Each call passes the root view, an R.id, a label like "field 'toolbar'", and, for typed fields, the expected class. The class already implements `butterknife.Unbinder`, so it belongs to ButterKnife's binding scheme. Only the lookup helper comes from somewhere else, and its purpose and origin are unclear to me.

The sibling bindings show the problem is not limited to this file. One uses `ViewUtils`, another `ViewFinder`, and the add-jobs binding uses `ViewBindingUtils`, all from that same `unnamed` package. Three names for one job means either three near-duplicate helpers or references that don't resolve at all. I still need to check whether those classes exist anywhere in the project. Either way they are probably why these screens don't compile or behave inconsistently. ButterKnife already ships `butterknife.internal.Utils` with exactly the `findRequiredView` and `findRequiredViewAsType` shapes these call sites use, and the generated bindings are meant to call it.

I could write a single project-local helper and point every binding at it. But that just replaces three odd classes with a fourth, and it duplicates logic the ButterKnife runtime already provides. Switching the import to `butterknife.internal.Utils` and keeping the method names keeps each call site nearly identical. It also leaves the error labels untouched, so a failed lookup still names its field. In this file the change is the import plus the receiver on each of the fourteen lookups, and the arguments stay the same.

Two fields need care. `tv_favorite_select` and `tv_all_select` are bound with the untyped `findRequiredView` and no class argument, and the comment explains that any view type in the layout is accepted there. They have to stay on the untyped variant and not be pushed through `findRequiredViewAsType`. Otherwise the layout would be constrained in a way it isn't today. The same holds for the equivalent pair in the older refrigerant sync binding.

The ICT main binding is the one that isn't a pure rename. There, every field calls `ViewFinder.findRequiredView` with a fourth class argument. ButterKnife's untyped `findRequiredView` takes no class, so those calls become `findRequiredViewAsType` with the same arguments. The add-jobs binding and the other bindings not covered here need the same sweep. I also want to search the project for any remaining references to the `unnamed` helpers. Once nothing uses them they can go, but that needs a look first.

A test should bind each affected activity against its real layout and assert that every field is non-null and of the declared type, including `ClearableEditText` for `cet_search` and `LineChart` for `lc_temp`. It should also cover failures. A layout missing a required id should make binding fail with a message that contains the field label, such as "field 'tv_title'". A view of the wrong type in a typed slot should fail as well. Finally, the two select markers should still bind when the layout uses a non-TextView for them.